ItemLink's equality is wrong. A link whose id is null counts as equal to every other ItemLink, so unsaved links get merged or removed together in sets, maps and list operations. Two links should be equal only when both have ids and those ids match. The transient marker in this class should also use Spring Data's annotation, not the LDAP one.

Right now equals in ItemLink returns false only when both ids are non-null and differ. If either id is null it falls through to true. Any new, not-yet-persisted link therefore matches every other ItemLink of the same exact class. The javadoc even states this. I'm flipping the condition so a null id on either side, or differing ids, returns false. The identity check at the top of equals presumably still makes a link with a null id equal to itself, and the exact getClass comparison still keeps subclasses apart. The first doc sentence gets rewritten to match.

I still need to check hashCode so it stays consistent with the new rule. Tests should pin down that two distinct id-less links are unequal, that a null-id link is unequal to one with an id, that same-id links are equal, and that a link equals itself. Separately, the Transient import comes from spring-ldap's odm annotations. In a MongoDB-mapped entity that is the wrong annotation, so I'm switching it to org.springframework.data.annotation.Transient so the Mongo mapping actually skips the annotated field.